Several UI test classes each build the same "app_register_sync_account" form by hand and post it through NetHashUtil to create an account on the stub server. In this test class, the forget-password test does it inline. The copies drift apart and clutter the tests. Registering a test account should be one shared step, so each test states only the account and password it needs.

The phone-number test in ActivityForgetPasswordTest builds a HashMap with cmd, email, password and a username of "Hanako", then posts it through NetHashUtil.postForm with a throwaway one-element result array. ActivityLoginTest has its own private register(email, password) that does the same with username "u1". ActivityTalkRoomTest, ActivityLiveRoomTest and AlipayPayerTest each repeat a variant. The cause is plain duplication: there is no common helper, so every test file copies the form-building code.

The login tests already call register(email, password), and AccountScreens already offers startServer, signIn and PASSWORD. So I'm moving registration into AccountScreens as a static register, with a two-argument form and a three-argument form that takes a username. I'm not copying the private helper into each class. Here the call becomes register(phoneAccount, "pw5678"). That probably reaches this class through a static import of AccountScreens.register, which I still need to confirm. The NetHashUtil, HashMap and Map imports then go away. The username changes from "Hanako" to whatever default the two-argument form uses. That should not matter, because the test only checks the phone number shown after sending a code. The test should still assert that "验证码已发送到：13812345678" appears.